Across the API client's data classes, Gson's SerializedName is referenced directly in every property annotation. We want a single, shorter project-wide name for the JSON key annotation, used consistently in the line, stop, inspection and other POJOs. Serialization behaviour and every key string must stay exactly as they are, since many keys differ from the property names.

Today Line imports com.google.gson.annotations.SerializedName and puts @field:SerializedName on each of its eight constructor properties. Some key strings, "companyID" and "lineID", differ in casing from the Kotlin names companyId and lineId, and the KDoc warns about exactly that. The annotation itself only needs to be referenced under a different name. A Kotlin import alias, SerializedName as FieldKey, does this with no new type and no runtime effect. Gson still sees the real SerializedName annotation. A custom wrapper annotation would not work, because Gson would ignore it without a custom FieldNamingStrategy. I also rename the annotation where the KDoc mentions it.

Every argument string and use-site target stays as it is. Line keeps @field:, and GetLineResponse keeps its bare form. Other POJOs, such as GetLineResponse, GetStopsResponse and CreateInspectionRequest, get the same alias, and the remaining files still need checking. A round-trip test should pin down the mappings: parsing JSON with "companyID", "lineID" and "_links" still fills companyId, lineId and links.